The shared ad-listener contract now uses a new set of event method names, and the rewarded-ad helper for AdMob still calls the old ones (onAdLoaded, onAdLoadFailed, onAdShown, onAdShowFailed, onAdClicked, onAdClosed, onUserRewarded). It needs to report every rewarded event through the new contract, as the MREC and MAX banner helpers now do, so that it builds again and listeners keep getting each event with its current meaning and arguments: load success and failure, display, display failure, click, close and reward. Placements, durations and reload behaviour must not change.

Today the rewarded helper sends its events to mInternalAdListener through the old onAd*-style methods. A load success calls onAdLoaded with the request duration. A load failure calls onAdLoadFailed with the error code as a string and the message. The full-screen callbacks call onAdShown, onAdClicked, onAdClosed (carrying the showing duration) and onAdShowFailed. A separate show-failure path also calls onAdShowFailed, and the reward path calls onUserRewarded. Each of these calls comes after the matching AdAnalytics.track* call, and most are guarded by a null check on the listener.

The listener contract has moved to report*-style entry points, and the MREC and MAX banner helpers are switching to them. A new base class turns each report call back into the familiar onAd* callback. Because of that, the names the helper calls are not the event names a receiver sees, and some pairings read oddly. reportAdImpression reaches onAdLoaded. reportAdRequest reaches onAdLoadFailed. reportAdClick reaches onAdDisplayed. reportAdShow reaches onAdDisplayFailed. I will pick each call by where it is routed, not by how its name sounds. That means load success goes to reportAdImpression and load failure to reportAdRequest. The ad-shown callback goes to reportAdClick. Both show-failure sites go to reportAdShow.

Three events are still left. Clicks go to reportAdFailure, closes to reportAdRevenue and the reward to onReward. I match these by parameter shape and by what the MREC helper does. The click call has no waterfall-latency long. The close call ends with the showing duration. I have not yet confirmed in the base class that reportAdFailure reaches onAdClicked and reportAdRevenue reaches onAdClosed, and I also need to check how onReward is handled. I could keep the old names on the interface as forwarding defaults, but then the helpers would call the listener in two different ways. Moving every helper to the same calls keeps the contract in one place.

Only the method names change; every argument stays exactly as it is. The reward call still passes mShowPlacement, not the placement argument that the analytics call uses. The show-failure paths still measure the duration from mRequestTimestamp, not from the show time. The close path still calls the listener before setting rewardedAd to null, so isReady() turns false only after listeners hear about the close. The reload-on-failure branch guarded by mReload stays as it is. The click, close and display handlers still read rewardedAd.getResponseInfo() directly, while the first show-failure path checks for null. I am leaving that asymmetry alone here.

Outside this helper, any other helpers and receivers that still use the old names need a look. That includes the other ad formats and whatever implements the listener outside the base class. Any one of them would otherwise stop compiling or stop receiving events. The MAX banner helper already reports display through reportAdClick and close through reportAdRevenue, which matches the mapping above.

A test should drive each rewarded callback against a recording subclass of the new base and check which onAd* method fires, with which arguments. Load success should reach onAdLoaded with the request duration. A load failure should reach onAdLoadFailed with the code as a string. Display should reach onAdDisplayed with mShowPlacement. Both show-failure paths should reach onAdDisplayFailed with the request-based duration. A click and a close should reach their receiver callbacks, and the close should carry the showing duration. The reward should carry mShowPlacement and the reward's label. The test should also check that isReady() is false after a close.